The field names in the transfer inquiry drawer binding do not match what they hold or the names its sibling bindings use. The field passed a PackageFieldsBinding is called inquireTransferForm, the quote-submission include is called quoteSubmissionForm, and the outer container is containerLayout. The other drawer screens are moving to formContainer and resultLayout. Code that works across these screens, or simply reads them side by side, has to remember a different name for the same slot on each one. The transfer inquiry binding should use the same names with no change in behaviour.

Today the constructor hands the super constructor the included bindings from slots 7 and 6, cast to GetQuoteSubmissionFormBaseBinding and PackageFieldsBinding. It then clears the tags on containerLayout and drawerLayout. It makes itself the containing binding of quoteSubmissionForm and inquireTransferForm, each only if that field is non-null. invalidateAll, hasPendingBindings and executeBindings then walk inquireTransferForm first and quoteSubmissionForm second. The behaviour is fine. The trouble is that the name inquireTransferForm hides that it is really the package fields include, and the container and result names differ from the other drawers.

I'm renaming rather than adding aliases or a shared accessor. Aliases would keep both vocabularies alive. The sibling bindings are being renamed in this pass: resultLayout for the quote-submission include, and formContainer for the container on all but DrawerMainBinding, which uses formLayout. So containerLayout becomes formContainer, quoteSubmissionForm becomes resultLayout, and inquireTransferForm becomes packageFields, which matches its cast type. The local variables in the constructor take the same names. I keep the existing order of the calls, packageFields before resultLayout, so that rebinding order stays the same. The null-guarded linking in the constructor keeps its current form.

These names are fields on TransferInquiryBaseBinding, so that class has to be renamed in step. Since binding field names usually follow view ids, the layout's ids probably need the same rename, and any activity or fragment code that touches the old names needs a look. A test should inflate this screen and check three things. The formContainer and drawerLayout tags start out cleared. Both includes report this binding as their containing binding. And invalidateAll on the parent leaves hasPendingBindings true until executePendingBindings runs.